A library reference at the very end of the input, as in "$true" or "$and $true $true", is not expanded into its lambda expression, so the parse fails. A trailing name should expand exactly as one followed by a space, dot or parenthesis does.

In state 1 of the parser, the characters after a reference are collected into var, and the library lookup only runs when a delimiter arrives: space, dot, either parenthesis or backslash. When the name is the last thing in the input, the loop ends with var still holding the name. No lookup happens and the function is never substituted. Asking users to add a trailing space is not a real fix, so I treat end of input like a delimiter.

I compute a delimiter flag first. If the character is not a delimiter I add it to var. Then I do the lookup when there is a delimiter or when i+1 equals term.length. The existing code appends term[i] after the expansion. At end of input that character is the name's last letter and already sits in var, so it must be left out, and only a real delimiter is appended. An unknown trailing name has to reach the same error return as before. Tests should cover "$true" alone, a trailing reference after others, and "$nosuch" still giving the -1 code.